The static factory on TwitterPostListFragment is misspelled "newIntance". Anyone calling it, including the Twitter feature code and the social tests, has to repeat the typo. It should be spelled correctly so the API reads naturally and matches the usual Android fragment factory convention.

Right now TwitterPosts calls TwitterPostListFragment.newIntance in two places. The first is onSelected, when the detail display type is not EXTERNAL. The second is fragmentForContainer, which passes isInScroller through. The factory itself builds a Bundle holding the feature and the scroller flag. The only problem is the name. It even carries a comment saying it is "spelled as the feature calls it", which suggests the typo spread to the callers instead of being fixed at the source.

I'm renaming the method to newInstance rather than adding a correctly named alias next to the old one. A deprecated duplicate would keep the typo alive and give no real benefit for what is probably an internal API. That means every call site has to change together: both calls in TwitterPosts and the call in SocialTest. Any other callers would fail to compile, so a full build should catch them. The stale comment on the factory should probably be reworded too. Behaviour does not change, so the existing SocialTest flow, which shows the fragment and expects two posts, should pass unchanged.